FootballItemEntity still exposes its derived values as Java-style getter functions: getWebStartHours, getWebStartMinutes, getWebStartFull, getPassedTime, getPassedTimeSeconds and getFormattedWebStart. Callers therefore mix property access with explicit getter calls. The card view, for example, now reads tournamentName and homeTeam as properties, so these time values stick out. I want them reachable as plain Kotlin properties, such as item.webStartHours, with exactly the same values and exceptions. Call sites should then read uniformly and the entity should match the rest of the Kotlin model.

Each of these members is a no-argument function that computes its value on every call. The web start ones build a SimpleDateFormat with the current context locale and format webStartTsInMs. getPassedTime and getPassedTimeSeconds return 0 when startedAt is null and otherwise parse it with a fixed pattern and apply DateUtils.gsmOffset. getFormattedWebStart returns "" for a null or empty webStart and otherwise parses it with the offset. Because nothing is cached, the natural Kotlin form is a val with a custom get(). A backing field or lazy would freeze the value. That would break passedTime, which moves with the clock, and it would miss locale changes.

So I'll convert each one into a val whose getter holds the existing body. That keeps the documented edge cases intact. A malformed startedAt or webStart still throws ParseException to the caller, and the hours and minutes formatted variants still swallow it. From Java the generated getters keep the names getWebStartHours(), getPassedTime() and so on, so Java callers probably keep compiling. Kotlin callers written as item.getWebStartHours() will not, and each of those needs updating to property syntax. The football poster card already reads webStartHours and webStartMinutes that way. I still need to check other users, including any that call getPassedTime or getFormattedWebStart for progress bars or labels. The KDoc comments that say "Same as getPassedTime" can stay readable, but I should check they still point at something meaningful.

A test should pin down the behaviour the refactor must not change. passedTime should return 0 when startedAt is null, and passedTimeSeconds should truncate. formattedWebStart should return "" for empty input and throw on a malformed value. webStartHours and webStartMinutes should format webStartTsInMs without any gsmOffset.